On the QR detail screen the circular loading progress often stays up forever. It happens when a lookup comes back empty, when storage is full and the "SD full" dialog appears, when a request fails, and when the scanned version is not in any module. In that last case the screen even opens the wrong resource. Tapping the header row can also leave the spinner showing. In addition, list rows sometimes lose their right arrow after scrolling. Every path should end with the progress hidden. Unmatched versions should open nothing, and arrows should show for all known module types.

The screen shows a circular progress while it resolves what to open, and it relies on each branch to call hideCricleProgress. Several branches never do. In the first async callback, the inner check on the result has no else branch, so an empty result leaves the spinner up. The outer condition around the whole request has no else branch either. The new test taps the header row (cover and title) and expects no dialog afterwards, and that tap probably ends up in one of these silent branches. In the click switch, each case checks DialogUtils.isStorageInsufficient, shows the SD-full dialog and breaks, but leaves the progress behind it. The module callback's failed(Object) shows a toast and failed(int, Object) does nothing. Neither hides the progress.

My fix is to add a hideCricleProgress call at each of those exits: the two missing else branches, right before each `break` after showSdFullDialog, and in both failed overloads. I could restructure this into a single finally-style hide. But these callbacks are asynchronous, and the success paths hand off to launchers that hide the progress themselves at different moments. Adding the call locally at each exit keeps the existing flow intact and is easy to check. The comment about clicks being re-enabled 2000 ms later covers both null and non-null results. I leave that behaviour alone.

The module search is the trickier one. The code starts with module = list.get(0) and resourcePosition = 0, then uses a labeled loop that breaks on the first resource whose getVersionId equals versionId. The existing comment says that when nothing matches, module ends up as the last entry with position 0. So an unmatched scan currently launches VideoExplanationLauncher, or one of the other modules, on an unrelated resource. Its title comes from module.getResourceList().get(resourcePosition), which could also be wrong, or break if that list is empty. I'll track a found flag, set it only where the match breaks out, and hide the progress when nothing is found. That is better than trying to choose a smarter fallback. A resource that does not match the scanned code is never the right thing to open. The comments about the fallback title need updating to say the title is always the matched resource's name.

The row arrow is a separate, small bug in the adapter. The default case sets rightArrow to GONE and nothing ever sets it back. A recycled view that once showed an unknown module id keeps its arrow hidden even for ids 5 and the other known ones. I'll set it to VISIBLE before the switch so every row starts from a known state, and leave the default case hiding it. That is simpler than adding a visibility call to every case.

Edge cases to watch: the storage checks sit inside `progressBar.isShowing()` guards, so the new hide only runs when the progress is actually up. In the module callback the found check comes before the isShowing check, so hiding an already-hidden progress must be harmless. I'm assuming hideCricleProgress tolerates that, and I'll confirm it. Moduleids other than 123, 126, 124 and 66 already just hide the progress once found, and that stays.

For tests, the existing one already checks that the list has the header plus three resources and that row 1 opens VodPlayActivity. I'll add a tap on the header row, then assert that openDialog is null, so no progress is left up. Ideally there would also be coverage for an unmatched versionId opening nothing, and for a recycled row getting its arrow back.